Calling a method that does not exist, or calling it on a class the type checker does not know, crashes the type checker with a raw Java exception instead of a clear type error. This holds for the final call and for calls earlier in a chain. When an earlier call in a chain fails, the message should name that call, not the last method. The test helper that compares two method-call expressions can also crash or wrongly report a match: argument lists of different lengths, and receivers created with new whose types differ. It should cleanly report false.

In the type check, the receiving methods of a chain are resolved one by one. For each, the code looks up methodContext for the current class, then the method name, and takes the first key of that map as the new current type. It uses get followed by keySet().toArray()[0]. If the class is unknown, the first get returns null. If the method is unknown, the second get returns null. Either way the result is a NullPointerException, and an empty map gives an index error. So the null check that follows almost never runs. When it does run, its message names this.methodName, the final method, and not the link in the chain that failed. The lookup for the final method has the same chained get but no check at all.

I will use getOrDefault with an empty HashMap at both levels and take keySet().stream().findFirst().orElse(null). A missing class, a missing method and an empty map then all become null, and one null check handles them. The exception thrown inside the loop should name receivingMethods.get(i).methodName. The final lookup gets its own check, which names this.methodName. I could catch NullPointerException around the old expression, but that would also hide unrelated bugs. InstVarExpression has the same chained-lookup pattern for receivers, methods and fields, so it should be hardened in the same way so that both give type errors.

testTypeChecks has separate problems. The argument loop runs over class1's arguments and indexes class2's. If class2 has fewer arguments, it throws. If class2 has more, it reports a match. I will start resultArguments from a size comparison, stop the loop on the first mismatch, and return false early. The NewExpression section reuses exception1 and exception2 from the InstVariableExpression section without resetting them, so stale flags decide the branch. Both need to be set to false first. A mismatch there also prints a message but does not return false, so I will add that return. Comparing the whole TypeCheckResult is stricter than comparing only .type. Whether that is right depends on how TypeCheckResult implements equals, which still needs a look.

Edge cases: a chain whose first receiver has a type missing from methodContext now gets a TypeCheckException naming the first receiving method. A method that maps to an empty return-type map is now treated as not found and no longer throws an index error. Where a method has more than one return-type key, the "first key" behaviour stays as before.

Tests should check several things. A call to an undefined method raises TypeCheckException and not NullPointerException, both as the final call and in the middle of a chain. The message for a chain failure names the failing intermediate method. testTypeChecks returns false, without throwing, for argument lists of unequal length in either direction. It also returns false for new-receivers whose type-check results differ.